The order tests currently open the order list by launching it directly with a hand-made intent carrying a "type" extra. That bypasses how users actually reach it, from the Mine tab's order entries (全部订单, 待付款, 待拿货, 已发货, 退货退款). The tests should reach orders the way a user does, so that a broken entry or wrong starting tab gets caught.

Right now OrderJobsTest builds an Intent with a "type" extra and launches OrderActivity itself, both in openDetail and in ordersAreListedByStatusAndOpenTheirDetail. That only proves the activity honours an extra the test supplies. It says nothing about whether the Mine screen's order entries send the right tab, or send anything at all. I want a small helper that opens Mine through MineJobsTest.openMine, finds the entry for the wanted tab by its label, clicks it, and picks up the started OrderActivity with next. The labels map to indices 0 through 4 in the order 全部订单, 待付款, 待拿货, 已发货, 退货退款. For tab 0 the "全部订单" text is probably not the clickable view itself, so I click its parent there. The other labels I click directly. Whether that holds for every entry still needs a look at the Mine layout.

Routing through Mine is better than keeping launch with a tweaked extra, because the extra key and value are exactly what the entry is supposed to supply. Once that is done, the Intent import is no longer needed. The listing test should also assert that the ViewPager's currentItem is 1 after opening via 待付款, which pins down the tab the entry selects. The existing checks still apply: unpaid orders under tab 1, paid under 2, both under 0. openDetail reuses the helper, so detail navigation also starts from Mine.